The collection feed fragment still relies on the deprecated Kotlin synthetic view imports for its layout, and it imports the old `getDp` helper, which no longer matches the extensions API. The screen should build against the current toolchain, with its navigation bar, header image, title and detail views resolved as before and its behaviour unchanged.

Today CollectionFeedFragment gets navigationBar, headerImageContainer, headerImage, title and detail through the wildcard synthetic import for fragment_collection_feed. That mechanism is going away, so those accessors stop compiling. It also imports getDp, and the extensions package now exposes `dp`, so that import has to follow the rename. Sibling fragments in the brand package move to the same `dp` import.

I could rewrite every call site as `findViewById`, as the brand fragments do. Instead I'll use private file-level extension properties on View, one per ID, named exactly like the old synthetic properties. The reward pager delegate takes the same route. That way the fragment body compiles untouched, and the risk of a typo in the many call sites goes away. The properties are typed as NavigationBarLayout, View, ImageView and TextView, so each declared type must match the widget in the layout XML. A mismatch only fails at runtime, as a ClassCastException. I still need to check that every `getDp` call in this file now uses `dp`. Like the synthetic properties accessed through a View, these getters look the view up again on each access, which is fine here. A quick UI test that opens the collection feed and checks that the header and title render would catch a wrong ID or type.